The document filter API is hard to read and maintain. Its main types and methods have one-letter names (`w`, `x`, `l`, `h`, `a2`; `a`, `e`, `g`, `j`, `p`, `q`, `r`, `s`, `t`, and so on). Anyone writing or reviewing a filter, such as the RTF-to-HTML decoder, has to guess what each call means.

Separately, the RTF decoder exposes several capabilities as plain public methods: start/stop, format validation, converter name, format label, output sink and version. The compiler does not check these against the filter contract.

I want the filter API and its implementations to use descriptive names, with behaviour unchanged.

Today `DaejaRTFDecoder` implements `w`. Its `a(...)` setup stores the context, options and sink, fetches the filter registered for "text/html" through `context.i`, and initialises that filter with the same arguments. `e(h, String)` turns the RTF content into HTML. It uses an `RTFtoHTMLConverter` with no images, a null encoding, detection off and the extra input filter on. It writes into a stream from the context's `n` sink, then hands the resulting document to the HTML filter. If conversion fails, it logs the failure and returns false. Every paging and rendering call is a one-line delegation to `htmlFilter`. `validateRtf` seeks to 0 and reads up to 256 bytes. It returns 1 when the header looks like RTF and 0 otherwise, including on IOException. A finally block seeks back to 0 and ignores any failure there.

The logic is fine; the names are the problem. Reading `htmlFilter.q(pageNumber, scale)` or `dvio.c()` tells a reader nothing. Several public methods here — `startConverting`, `stopConverting`, `validateRtf`, `getConverterName`, `getFormatLabel`, `getOutputSink`, `getVersion`, plus `getExtension` and `getMimeType` — carry no `@Override`. A typo or signature drift in them would probably go unnoticed. I'm giving the interface types and members meaningful names:
- `DocumentFilter`, `FilterEnvironment`, `FontProvider`, `DataSource`, `SeekableInput`
- `PaginationListener`, `FilterStatus`, `OutputContext`, `AnnotationSet`, `PageImage`

I'm also aligning the decoder's methods with contract names and marking every one `@Override`: `activate`/`deactivate`, `probeFormat`, `getFormatName`, `getDisplayName`, `getFontProvider`, `getFormatVersion`. That way the compiler holds the decoder to the interface.

I could instead leave the interface alone and add well-named wrapper methods in each filter. That would double the surface and still leave callers using the opaque names. Renaming at the source means every call site reads clearly and nothing needs to stay in sync. The cost is that every implementer and caller of these types must change in step. Those are the other files I have to touch: the filter interface itself, the environment, data source, seekable input and pagination types, and every other filter and consumer. I should search for each old member name within those types before finishing. Some names stay as they are for now: `n` and its `a()`/`b()`, and `context.i` and `context.b()`. I'll leave them so the scope stays bounded, and they probably deserve a follow-up. The renamed `t()` becomes `getListener()` returning `FilterStatus`. I should check that name against what the type really represents.

Behaviour must not move. The `converting` flag is still set and cleared by the two lifecycle methods. `openDocument` still returns false when `htmlDoc` stays null. The probe still seeks to 0 before and after the read, still caps the buffer at 256 bytes or the input length, and still swallows the second seek's IOException. The string constants are unchanged: "RTF-CVT", "rtf", "application/rtf", "RTF" and version 1. The order in `initialize` matters: `htmlFilter` is obtained and initialised there, so rendering calls before it would still fail as before.

Tests should pin this contract under the new names. The probe should return 1 for a normal RTF header and for the "{ \RTF1" variant the comment describes, and 0 for non-RTF input. After probing, the input position should be back at 0. `openDocument` should forward to the HTML filter and return its result, and should return false when conversion throws. Paging calls should delegate with the same arguments. The metadata getters should return the constants above.